The cover editor's word bubbles show the text without its bubble's look. The bubble's font, default text size and picture dimensions are ignored, and the text does not sit inside the bubble's text area. A word bubble should draw its text in the bubble's own font and size, inside that area over the picture, so covers come out as the bubble design intends.

TCBubbleInfo already holds everything a bubble is made of: fontPath, defaultSize, width, height and the left/top/right/bottom of the text area. Callers can set these values, but most of them have no getter, so the word-bubble view has no way to read them. I am adding getFontPath, getDefaultSize, getWidth and getHeight. I am also adding getRect, which returns a new android.graphics.Rect built from the four edges. I chose a fresh Rect over exposing the four ints so the caller can use isEmpty, and its own scaling, directly. The object stays Serializable because Rect is built on demand and never stored.

The rect is in the picture's pixels and is empty when the text stands alone. The view relies on that emptiness to draw bare text. It also has to treat a zero width or defaultSize as "not given" and fall back. A test should check that a bubble's text lands centred in its scaled rect and shrinks when it is too wide. It should also check that a bubble without a rect yields a bitmap sized to the text alone.